The venue repository cannot show a user their favourite venues as a paged list. The network layer has no way to fetch one page of favourites for a user, and venue classes must still be wired by hand. A favourites screen needs page-by-page loading, and these classes should be injectable instead of constructed manually.

VenueNetworkDataSource wraps PlayoApi and PlayoClubApi and mostly hands back Flowable streams, for example submitVenueRating, or plain suspend calls like getVenues. VenueDataSource has no call that fetches favourites, so paging at the repository level cannot get a page of them. I am adding a suspend fetchFavVenues(userId, page) to the interface that returns a VenueListingResponse. I am not adding another Flowable because a PagingSource's load is already a coroutine, and getVenues already takes the suspend route. The implementation only passes userId and page to playoApi.fetchFavVenues unchanged. That endpoint probably still needs adding or checking on PlayoApi, and every other VenueDataSource implementation now has to implement the new method.

I am also adding @Inject constructor to this class, matching the repository and the other network data sources, so DI can build it. The @NetworkDataSource binding to the interface still needs a look. A test should check that the userId and page reach the API unchanged and that the response is returned as is.